Project types are passed around as bare integers: 2 for find content, 0 for book content. This happens in download lookups, play-position records, cache keys and detail intents. Readers can't tell what a literal means, and a typo silently queries the wrong records. Each call site should state the project type by name.

In getDailyRecommendAudioForDownload, the ProjectResourceIdModel is built with setProjectType(2). The same magic number is repeated elsewhere for find content: FindPlayListHelper, DownloadManager's checkIsFindDownloadComplete and isAdded, IntegrationFragment, InsightModeActivity, and ApiService's find-detail cache key. ApiService also uses 0 for the book-detail key. Comments around several of these even have to explain what "project type 2" means. That is the symptom. The code has no single named definition, so every site carries its own bare literal. I'm replacing the literal here with ProjectResourceHelper.ProjectTypeValue.FIND from the lib.basic helper package. Some other modules import a helper of the same name from the valmeto package, so each file has to import the one its module already depends on.

Behaviour must not change. FIND has to resolve to 2 and BOOK_365 to 0, or the stored downloads, cache entries and play positions keyed by the old values stop matching. A test should assert those constant values. It should also confirm that getDailyRecommendAudioForDownload still returns the same rows for a given classifyId and user. The comments that still say "project type 2" probably want rewording later, but they remain accurate.